Several Robolectric screen tests each declare their own private helpers for reading a view's text by name and counting the rows in a list. The bodies are identical and the same casts are pasted into every test class. The test harness object should provide these lookups itself, so that tests stay short and a change in how views are read is made in one place.

In ContractActivityTest, the private helper text(name) finds a view through phone.device.find, casts it to TextView and calls getText().toString(). OrderActivityTest, HomeScreensTest and InvoiceTest carry the same copy. HomeScreensTest and InvoiceTest also have a rows(name) helper that casts to RecyclerView and reads the adapter's item count. Every test class already holds the shared phone object, which owns device and server. That makes it the natural home for these helpers. A common base class would be the alternative, but it would force an inheritance change on each test, and the helpers would sit apart from the device they use. So I add text and rows to phone's class, which still needs a look, and delete the local copies.

In this file, every call to text becomes phone.text. The TextView import is then unused and goes. The RecyclerView import stays, because one assertion still casts rv_u_contract directly and calls getItemCount. It could use phone.rows instead, but I leave it as it is. The other test classes get the same cleanup. Their now-unused imports come out, and rows calls become phone.rows. No behaviour should change: the existing assertions, such as the "已签署" state and the toolbar title, must still pass unchanged.